When a user taps the Bally reward button, the navigation it triggers gets the wrong opt-in value. It uses the button's highlighted state rather than whether the user actually opted in. The value is also fixed when the screen first starts listening, so a later opt-in change is ignored. Navigation should always reflect the user's current opt-in status.

In BallyRewardButton I pass `highlighted` as `optIn` to ObserveBallyRewardEffect, which is the wrong state. Visual highlighting is not the same as the user having opted in. The right value is `optedIn`, which is already available there. Inside ObserveBallyRewardEffect, the LaunchedEffect is keyed only on `rewardEffect`. The lambda therefore captures the `optIn` parameter from the composition that first started it, and every later emission navigates with that stale value. The existing comment even admits this.

I could add `optIn` to the LaunchedEffect keys, but that cancels and restarts collection whenever opt-in flips. An emission in flight could be dropped, and the collector would resubscribe for no reason. Instead I wrap `optIn` with rememberUpdatedState and read `currentOptIn` at each emission, so collection stays keyed on the flow alone. I'll update the comment to match. `context` is still captured at start. A test should toggle opt-in without changing the flow, emit an effect, and assert that the navigator receives the new value.